The response wrappers (support answer, settings, support subsections, subsection questions and others) reach straight into the serializer objects of the shared error and success payload classes, and of the list item types, instead of asking each class for its serializer. That ties every response to how those serializers are built today. If a shared type changes how it is serialized, every wrapper breaks or silently keeps the old behaviour. Each response should get its child serializers from the owning class, so decoding stays correct, and null "error"/"success" values are still accepted, when those types change.

Right now the serializer for SupportAnswerResponse lists its child serializers as nullable wrappers around ErrorResponse.$serializer.INSTANCE, SuccessResponse.$serializer.INSTANCE and SupportAnswer.$serializer.INSTANCE. The deserializer uses the same singletons in two places: the sequential branch, which reads all three elements in order and sets the mask to 7, and the indexed loop, which ORs 1, 2 or 4 into readMask as each element arrives. The sibling responses follow the same pattern. Their lazy list serializers also wrap the item type's $serializer.INSTANCE in an ArrayListSerializer.

The trouble is that $serializer.INSTANCE is a concrete object. It only exists while the class uses the default serializer. Every ErrorResponse and SuccessResponse reference is hard-wired to it. If one of these classes gets its own serializer, probably the direction the shared payload types are taking, these wrappers would keep pointing at the old object or fail to build. Companion.serializer() is the class's own entry point and always returns whatever the class declares. So I am switching every ErrorResponse and SuccessResponse use to it: in childSerializers and in both decode paths, and likewise for the list item types in the other responses. I could add a lazy holder per type instead, as the list fields already have. But these are plain lookups that should return a shared instance, so a holder adds nothing. SupportAnswer keeps $serializer.INSTANCE in this class for now. Whether it should move too still needs a look at how that class is declared.

The null handling must not shift. Error and success stay wrapped in getNullable, so JSON null is still accepted for both. The "data" element keeps its current nullability in each response: nullable for the answer and the two subsection lists, non-nullable in GetSettingsResponse, where an explicit null is still a decode error. The mask logic in both branches stays as it is. Each use now calls serializer() on every decode, so I should confirm it hands back a shared instance rather than building a new one. The same replacement has to go into every BaseResponse subclass and every list element type that still refers to these serializers directly.

Tests should decode each response with error, success and data present; with each one as explicit null; and with each one missing. Each case should check the resulting fields and that the GetSettingsResponse data-null case still fails. A round-trip encode and decode should show the JSON produced for error and success payloads is unchanged.